In MyPresentActivity, the private method that looks up emptyLayout and listView and sets up the list is called onPraiseFinished. That name says nothing about what the method does. It should get a name that describes view setup, so that readers of initData can follow the order in which setup happens.

Right now initData calls onPraiseFinished before setListListener. The comment says it must run first, because listView is only looked up there. The method finds no_content_ll and listview_awrad and sets up the bottom loading labels, so the name is plainly wrong for it. The same unclear name turns up in many activities as an unrelated method. Where it does view lookup, as in FindTutorPrivateLetterActivity, OrientationQueryActivity, IntegralMyExchangeActivity and InviteInfoActivity, I am renaming it initViews. Where it does something else, such as closing the score screen or clearing records, each one gets a new name, though JdEmptyRoomActivity's list reset is named onScoreClose.

Here the method is private, so the only caller is inside this class: the call in initData. I rename the method and that call together, and I keep the call in the same place, before setListListener, so the order stays the same. No interface or outside caller can depend on this one. A test only needs to check that the activity still builds and that listView is non-null by the time the listeners are attached.